Content pages and lists break on imperfect upstream data. An unknown contentId leaves content detail failing, or caching a useless empty entry. Non-numeric sourceIds or referIds throw. Two list items with the same sourceId break the like lookup. A missing UC account breaks author names. The related list can show the requested content twice, and it queries with an empty id. The user's content and like counts keep being re-stored on each read, so a frequently read count never refreshes. These should all degrade gracefully, so one bad item or missing record does not fail the whole page.

The detail path first checks Redis. On a miss it calls getStaticData, and per the comment the result is cached with setMin for 5 minutes, keyed only by contentId. When the content service does not return the content, that result is null. The code still carries on to cache it and to build on it. The same gap exists where findContent feeds buildContentDetailVOWithStatic and then installShareUrl runs on the result. I will return null as soon as either comes back null. That keeps an unknown id out of the shared cache and off the share-url step. It also matches the null the cache read already produces for a miss. Callers probably need a look to make sure they handle a null detail.

Several spots turn strings into longs without checking them. installCommentInfo calls Long.valueOf on referId. The like lookup in the list builder calls Long.valueOf on vo.getSourceId(). Either throws on a missing or non-numeric value and takes the whole response down with it. I could wrap these in try/catch, but a plain NumberUtil.isLong check states the intent better. A bad referId then means commentCount "0". A bad sourceId means no action data, so hadLike is false, which the existing null branch already handles. The home service has the same sourceId pattern and needs the same guard, and its null-author and unknown contentType paths need similar care.

The sourceIdMap is built with Collectors.toMap with no merge function. Two items with the same articleParam.sourceId, or two that lack one and both map to 0, make toMap throw. I will add a merge that keeps the later item. For the like flag, any entry for that sourceId is fine.

The author name fallback calls getbatchUserInfo and reads accounts[0] directly. A null result or an empty accounts array throws. I will only set the name and write it to UserRedis when an account is present. Otherwise fromName stays unset and nothing empty gets cached.

In the related list, the page-1 branch runs even when contentId is blank. It then queries with an empty ids value. It also prepends the requested item without removing the copy that may already be in the shuffled response, so the item can appear twice. I will require a non-blank contentId for that branch. Before adding the item at index 0, I will remove any entry whose id equals contentId. This only happens after the fetched item is known to be non-empty, so a failed fetch leaves the list as it is.

The content-count and like-count methods call RedisClient.setMin with 6 minutes after the if-block, so they also run on a cache hit. Every read pushes the expiry forward, and a popular user's count is never fetched again. I will move the null-to-0 default and the setMin inside the miss branch. Then the key is written only when it was just fetched, and it can expire. Tests should pin down these cases:
- a second read within the window does not refresh the stored value;
- an unknown contentId gives null and leaves no detail key behind;
- a non-numeric referId gives "0";
- duplicate or non-numeric sourceIds still build the list, with hadLike false where there is no match;
- page 1 with a contentId contains it once at the head, and a blank contentId skips that lookup.